The builder that fills the home screen's payment list is written against types whose names are unclear (f0_2, r.f_2, M.b_2, n0_2 and similar) instead of the regular Compose lazy-list and state APIs. This makes the wallet list hard to read, review and change, and it no longer matches the neighbouring home and summary screens, which are being moved to the standard Compose types. The list should be described in ordinary Compose terms. It must behave exactly as it does now: the empty-state row when there are no payments, one row per payment keyed by its id, and the same selection callback.

Today `WalletListBuilder.invoke` casts its argument to `r.f_2` and uses it as the lazy-list scope. When `payments` is empty it adds a single item with a static helper, `r.f_2.a(listScope, null, new M.b_2(771316529, true, ...), 3)`. It then registers an interval of `payments.size()` entries through `listScope.a.a(size, interval)`, where the interval bundles three parts: a key lambda built from `n0_2` and a `M1.r_2(5)` selector, an item-type lambda, and a composable content wrapper `M.b_2(-632812321, true, ...)`. The state field is an `f0_2`. None of these names says what it does, so every reader has to work out from call shapes that these are the item, items, key and composable-lambda pieces of a LazyColumn.

I want the same behaviour written in the standard vocabulary. The scope becomes `LazyListScope`, the state becomes `MutableState`, and content wrappers come from `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (771316529 and -632812321) and the `true` tracking flag so the restart identity stays the same. The empty-state row goes through `listScope.item(null, null, ...)`, and the payment rows go through `listScope.items(size, key, contentType, content)`. I could keep the interval object and poke the internal interval registry directly, but that depends on internals and skips the public contract that the other screens now use. For the key, a plain lambda that reads `((PaymentEntity) payments.get(index)).id` states the intent directly. The old selector-plus-wrapper pair probably did the same thing, and I should confirm that before relying on it.

Some edge cases need to be kept. In the empty case both calls still run: the extra item is added, and then `items` is called with size 0, which has to register nothing and must not throw. `size` is read once and used for keys, types and content, so all three index into the same `payments` list. Keys must be unique, so duplicate payment ids would break the list, just as they would have before. The composable lambdas need casts to `Function3` and `Function4` to fit the `item` and `items` signatures.

Other code has to change along with this. The helper classes used here take on the shared names (`HeaderContentLambda`, `IndexAccessLambda`, `LazyItemLambda`), and `IndexAccessLambda` is already imported by the summary content. Callers that build `WalletListBuilder` must now pass a `MutableState`. The sibling classes, `LazySummaryContent`, `ResponsiveLayoutLambda` and `BottomSheetContentLambda`, are moving to `Function1`/`Function3`, `MutableState` and standard scopes such as `LazyListScope` and `ColumnScope` in the same way, so the types line up across the home screen.

A test should pin three things down. An empty payment list yields exactly one item, the empty-state row, driven by the shared state. A list of n payments yields n items, keyed by each payment's id in list order and carrying the content type from the type lambda. Selecting a row still calls `onSelect` with the right payment and wallet option.